The subtitle settings dialogs (style, preferred language, font and text size) each save the chosen value in their own ad-hoc way: some call the view model directly from the click handler, and size uses a separate one-off callback. These saves should run uniformly in the view model's coroutine scope, and each dialog should still close after a choice, so all four settings behave the same way.

Today the style and language radio rows in ContentBlock pass inline lambdas to Composables.radioTextRow. These call updateSubtitleStyle(option) or updateSubtitleLanguage(language.first) and then hideDialog(), synchronously in the click handler. SubtitleOptionContent does the same for the font. The size dialog's Done button uses ViewModelCallback, which reads the size out of a SnapshotMutableState. That gives several paths for one job, and none of them go through the view model's scope. I'll route all of them through the existing SubtitlePreferenceSuspendLambda, keyed by kind: 1 for language, 2 for style, 3 for size, with the font row passing its own kind. It launches an update block in Launcher.viewModelScope. I'm reusing this class rather than writing more inline lambdas so there is one dispatch point.

Language has a catch. The row option is a Pair of code and display name, and kind 1 reads only its first component. So that branch must cast to kotlin.Pair rather than ValuePair, or the cast will fail. I still need to confirm that each kind also calls hideDialog.

The update blocks (UpdateFontBlock, UpdateLanguageBlock, UpdateStyleBlock, UpdateSizeBlock) need to exist in app.subtitle. Components.preferenceItem must take a () -> Any? callback, and ViewModelCallback can go.

A test should pin down that each kind calls the matching view model update with the right value, and that the language kind stores only the Pair's code.